Ad logging goes through a separate helper for each kind of call: one for instance messages, one for leveled messages and one for class-scoped messages. Each helper hard-codes the ad category. DebugLog now has a single filter-based logging API, so these per-category helpers are being retired across the codebase. The ad clients, starting with the NSAD client, need to log through that API with the ad filter. Log output and filtering should stay the same. AbTestSettings and BadgeStyler have also moved to a new package, and this client's imports must follow so it still compiles.

The NSAD client logs from several places. The native ad binding loop reports a null main TextView and an empty preferred text through DebugLog.logAdLevel at LogLevel.Error. The container view's event listener reports failure, click and impression through DebugLog.logAd. The private log helper prefixes adSpace and calls logAd. The bitmap callback, which has no meaningful `this` because it is an anonymous class, uses logAdForClass with NsadAdClient.class. All of these encode "this is an ad log" in the method name instead of passing it as a parameter.

DebugLog is moving to one shape that takes the filter as an argument: logFilteredObject for an object tag, logFilteredClass for a class tag and logFilteredLevel when a level is needed, each with DebugLog.LogFilter.AD. The AdMob client, the notification builders and ReadViewBinder are being moved to the same reshaped API, with error becoming errorObject and logWarning becoming warnObject. I keep each call's semantics one-to-one. Every logAd becomes logFilteredObject, logAdLevel becomes logFilteredLevel with the same LogLevel.Error, and logAdForClass becomes logFilteredClass with the same class. I could add thin ad-specific wrappers inside this client instead, but that would recreate the category-in-the-name pattern locally. The private log(String) helper already centralises the adSpace prefix, and only its body needs to change.

There are some edge cases. Inside the anonymous NsadNativeAdContainerView.c_2 listener, `this` is the listener instance, not the client. That was already true with logAd, so the tag those lines produce stays as before, and I do not "fix" it here. The messages are unchanged, including the missing space in the `this,"Ad imageUrl is Invalid"` call. The adListener.onError codes INVALID_MAIN_TEXT and INVALID_IMAGE_URL stay as they are, and so do the `continue` statements after them. The bitmap callback's early return on a null bitmap or a path mismatch is untouched.

The imports for AbTestSettings and BadgeStyler change to com.draratro.nfx.app.sfrc.j, the package the other changed files now use. Every caller of the old logAd, logAdLevel and logAdForClass, and of error and logWarning, has to be migrated in the same change. Otherwise a compile break appears wherever the old helpers are removed. I still need to grep for remaining uses in files I have not touched yet. DebugLog itself must expose LogFilter.AD and the three filtered methods with signatures matching these call sites, with the level variant taking filter, level, object and message.

This is a mechanical refactor, so behaviour is best checked through DebugLog. A unit test should check that logFilteredObject, logFilteredClass and logFilteredLevel with LogFilter.AD are suppressed or emitted under the same conditions as the old ad helpers. It should also check that the tag comes from the object or class argument. For this client, a test that binds an ad holder with a null main TextView should still see onError with INVALID_MAIN_TEXT and an ad-filtered error log. A plain build confirms the package move resolved.